Many screen tests check for the server-busy toast by repeating its literal text. Only the feed tests share one definition. If the wording ever changes, every copy has to be found and edited, or those tests silently wait for a toast that never comes. All tests should read the message from a single place.

In this salon detail test, the header-failure check waits in `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals the hard-coded "服务器繁忙，请稍后重试". The same literal is repeated in video detail, topic detail, team expert, user info, search and other tests. Meanwhile `FeedTestBase` already declares `FAILED` with that text, but only classes in its own package can see it. This test extends `DetailTestBase`, and others extend `ScreenTestBase` directly, so they copied the string. I will move `FAILED` out of `FeedTestBase` into a base that every screen test inherits. `ScreenTestBase` is probably the right spot, since `FeedTestBase` extends it, but I should check that `DetailTestBase` and `PersonalTestBase` do too.

Here the only edit is swapping the literal for `FAILED`. The condition and the clicks on `ll_user_info`, `iv_title_more` and `iv_title_share` stay as they are. The string value must not change. The existing failure-path tests then confirm the constant resolves in every subclass and that the toast is still matched.